The Util helpers for device folders and bitmap saving have numbered names like getImagePathByDid2, getImagePathByDid3 and saveBitmap3. These names say nothing about what each returns or does, so callers easily pick the wrong folder or save mode. Give them descriptive names without changing behaviour.

Today the live-view snapshot handler in IPCLiveActivity calls Util.getImagePathByDid3 to get the device's thumbnail folder. It then calls Util.saveBitmap3 to write "snapshot.png" there, and posts an IPCSnapshotSavedEvent with the file's path and modified time. The Util doc comments already say what each helper is for. getImagePathByDid3 returns the device's "snapshot" subfolder. getImagePathByDid2 returns the whole media folder. saveBitmap3 saves a half-size copy. The names just don't carry that meaning. I am renaming them to getSnapshotPathByDid, getMediaPathByDid and saveHalfSizeBitmap, a pure rename with no change to the method bodies.

Because these are static methods on Util, every caller must be updated together or the build breaks. The callers to update include IPCLiveActivity, TimeLinePlaybackActivity, PlayRecordActivity and HostSetting00Activity, and I should search for any others. I considered keeping deprecated aliases, but the numbered names would linger, so a clean rename is better. No new test is needed beyond checking that it compiles. The existing snapshot behaviour should stay the same: the same folder, the same file name, and the same half-size output.